Several screen behaviours go wrong after rotation or when dialogs are shown more than once. When an activity is rebuilt on a configuration change, its bookkeeping is never undone. A progress dialog shown again is no longer the one the code updates, and its cancel handling can go stale. An info dialog's cancelable setting is not refreshed. The download bar can show the wrong fill when its maximum grows. Switching to a cleared task does not actually clear it. All of these should behave the same on the first show, on later shows and after rotation.

`onDestroy` currently only posts the `FlagEvent(false)` for non-starter, non-restarting screens. The per-screen counting in `_selfFinish` probably runs only through the finish path, so a screen destroyed without finishing, as on a configuration change, is never counted off. It seems simplest to call `_selfFinish()` from `onDestroy` when `isFinishing()` is false. I still need to check that `_selfFinish` is not already reached on that path, so nothing is counted twice. I also need to check that the finish path covers the finishing case.

In the dialog preparation code, `DIALOG_PROGRESS` sets cancelable, the message view and the text, but never reassigns `progresDialog`. Managed dialogs are created once and handed back to the prepare step on later shows, and they are rebuilt after rotation. So the `progresDialog` field can point at a stale instance, and progress updates go to a dialog that is not showing. I will reassign `progresDialog` for both the cancelable and the non-interruptible progress variants. For `DIALOG_PROGRESS` I will also set the cancel listener again, falling back to `this` when `progressCancelListener` is null, so a listener changed between shows is respected. The info dialog likewise only sets its text, so I will apply `infoNotCancelable` on each prepare.

The progress update calls `setProgress(total)` before `setMax`. `ProgressBar` clamps the progress to the current maximum, so a value above the old max is cut off. Setting the max first fixes this. Separately, flag 32768 (clear task) on its own has no effect unless new-task (268435456) is set with it, so I will combine the two and keep the clear-top flag added afterwards. Tests should cover a few things: the progress value stays correct when the max grows, a re-shown progress dialog receives updates and the current cancel listener, and a rotation leaves the screen count balanced.